When the user selects text in a field or text area, clicks somewhere else to just place the cursor, and then pastes, the paste does not use the cursor position. The copy/paste manager keeps the offsets from the last selection, so the paste can land in the wrong place, replace text that is no longer selected, or use offsets beyond the current text. This should work the way users expect: with no selection, paste inserts at the cursor, and copy and cut remain unavailable. It must behave the same for single-line fields and multi-line areas.

Four handlers in this listener do the same job: two for JTextField sources and two for JTextArea sources. Each reads getSelectionStart and getSelectionEnd from the component. Only when end is greater than start does it pass the offsets to the copy/paste manager through setStart and setEnd, and then enable copy and cut. With an empty selection, as the comment says, the manager keeps the offsets it had before and only copy and cut are disabled. So the stored range can come from an earlier selection, possibly in a different component.

That is the cause of the bad paste. When there is no selection, start and end are equal and mark the caret, and that is the exact position a paste needs. Because the handlers skip storing them in that case, the manager probably pastes over the old range. If the text has been shortened since then, the old offsets can also point past the end of it. The offsets should describe the component as it is now, whether or not a selection exists.

The simplest fix is to call setStart and setEnd every time, before the end>start check, and keep only the copy and cut enabling inside that branch. I am not going to clear the offsets to a sentinel value when there is no selection. That would still lose the caret position, and paste would need a new special case. I am also not going to make paste read the caret straight from whatever component has focus. The manager's design is to be fed offsets by this listener, and the caret already fits its start/end model as a zero-length range. I will update the comment in the first handler to say that the offsets are always stored and that with no selection they mark the caret. The same change goes into all four handlers so fields and areas behave the same.

There is one edge case to check. With start equal to end, the manager's paste has to treat the range as an insertion at that offset and not reject or mishandle an empty range. That code still needs a look. It is also worth confirming that the branch that disables copy and cut for an empty selection still runs unchanged after the reorder, and that calling the setters on every event has no side effects in the manager beyond storing the values.

A test should select a range in one field and then click elsewhere so only a caret is placed, possibly in a different field or area. It should check that the manager's start and end both equal the caret offset, that copy and cut are disabled, and that a paste inserts at the caret without removing any text. A second case should shorten the text after the earlier selection and confirm that paste does not use stale, out-of-range offsets.